Several spots in the preview screen use throwaway local names that say nothing about what they hold. One is the value used to work out which ad view to reuse in the list. Another is the boolean result of copying a cropped video half into the template folder. Anyone reading the ad-index arithmetic or the nested crop-and-copy callbacks has to decode these names every time. The same habit shows up in the collection screen and in a couple of adapters. The names should describe their meaning, and nothing about the behaviour should change.

In the preview activity, two places compute which ad view to show. The first sits in the position-to-view logic. The second is the branch where position isn't 6. Both store position / 6 in a local called temp, then index the advert list with (position - temp - 1) / 6, modulo the list size. The comment above the first spot already explains that this divide-by-six counts how many ads come before the current position. So temp is really a count, and I'll call it count in both places so the formula reads the way the comment describes it. The arithmetic and the modulo wrap stay exactly as they are.

The crop flow has the same problem in a nested form. FileKit.copyFile returns a boolean named b for the color-half copy. Inside the callback, the mask-half copy declares another b and checks it. I'll rename both to copied. The inner one lives in an anonymous callback's own scope, so giving it the same name as the outer one is no new hazard. Anything both of them read or shadow, such as file and assetsPath, is left alone to keep this purely a rename.

The same pattern in other screens is worth fixing together. In MyCollectionActivity the identical b/copy pair becomes copied. In SpecialAdapter the random user count becomes peopleCount. In PreviewAdapter, c and d become scale and collectNum, and the comment there needs updating to match. Since nothing changes at runtime, there's little a test can add. The useful checks are that everything still compiles, that for example position 13 still maps to ad index 1, and that a failed copy still takes the same path as before.